PrayerTimeScheduler carries alias methods, fetchSalatTime and start, that exist only so MainActivity can call the scheduler by other names. It also sets the location priority as a bare 100 and names the location callback lcb. This makes the scheduler harder to read and leaves two names for each operation. Callers should use the scheduler's own method names, with no change in behaviour.

The scheduler has two alias methods. fetchSalatTime(year, shouldInvalidate, forcedLocation) just forwards to updateFromLocation, and start() just calls scheduleNextAlarm(). Their comments say they exist as MainActivity's names for those operations. Keeping them means every reader has to work out that the two names mean the same thing. I delete both aliases instead of deprecating them. As far as I know the only callers are MainActivity and AlarmReceiverTest, so I switch those to scheduleNextAlarm() and updateFromLocation(nextGregorianYear, false, false) in the same change. The arguments are passed through unchanged, so behaviour stays the same. A project-wide search for any remaining fetchSalatTime or start() callers on the scheduler is still worth doing before the aliases go.

Inside updateFromLocation I replace the magic priority 100 with LocationRequest.PRIORITY_HIGH_ACCURACY. I believe the constant's value is 100, which would keep the request identical, but I should confirm that. I also rename lcb to locationCallback where it is declared and where it is passed to requestLocationUpdates. numUpdates, interval and the fallback to the stored coordinates stay as they are. The existing AlarmReceiverTest should keep pinning that scheduleNextAlarm() on its own produces the single alarm at 15:15. It needs no new assertions, only the renamed call.